The search dialog still toggles its title, subtitle and summary through the old static view helper. Other dialogs and adapters are moving to the shared view-visibility extension. This one should follow, so visibility handling is consistent and the old helper can eventually go away.

Right now SearchDialog calls ViewUtils.setVisible for dialogSummary, dialogTitle and dialogSubTitle. Each is shown only when its string is non-empty, so a missing title, subtitle or summary leaves no blank gap. ProfileExitNudgeDialog, ErrorDialog and ReferralRewardAdapter are all being switched to the setVisible extension on the view. Leaving this dialog on ViewUtils would keep a second way of doing the same thing alive. I'll import the extension from the package unnamed and call it on each view with the same isNullOrEmpty conditions. I'm not changing logic here. Setting the text stays where it is, after the visibility calls.

I still need to check that the extension treats false the same way the old helper did, whether that is GONE or INVISIBLE. Otherwise the layout could change. A test should cover a summary that is null, one that is empty, and one that is non-empty, and check the resulting visibility of each text view.